The single-chapter subscription view in the recharge package still imports EventTracker, StatisticsManager, StrikeTextBuilder, ScreenUtils, UserManager and ToastUtil from their old packages. Those helpers now live elsewhere. The view needs to resolve them from their current homes so it keeps compiling like its sibling recharge and person views.

Right now the single-chapter order view pulls EventTracker and StatisticsManager from StatTracker, StrikeTextBuilder, ScreenUtils and UserManager from common, and ToastUtil from util. The neighbouring recharge, person, coupon and bonus classes are being pointed at consolidated locations: helper for EventTracker and UserManager, stats for StatisticsManager, util for StrikeTextBuilder, com.tormedex.utils for ScreenUtils, and com.dz.platform.common.toast for ToastUtil. This file has to follow or it will reference stale packages. I am only repointing imports to match that layout. I am not adding forwarding classes in the old packages, because that would keep two copies of each helper alive.

AudioStatsReporter stays in StatTracker, as it does in the related files that import it from there. Since the class names are unchanged, call sites in the body should not need edits. I still need to check that the relocated classes expose the same static methods. A clean compile of this view, plus a quick check that the order click still records events and shows toasts, is enough to verify it.